The parameter names on the native encryption methods in EncryptUtil are misleading. Callers pass the data length, a crypt id and a partition, but the declarations call them type, retries and retryInterval. The local spelling "partion" is also wrong. The names should match what is actually passed, so the calls read correctly.

In CpaHelper, both call sites pass the same arguments: the byte array's length where the declaration says type, a random cryptId where it says retries, and a random partition index where it says retryInterval. encryptHead's third parameter is also named type, so the length meaning probably applies there too. I'll rename those parameters to length, cryptId and partition. JNI binding depends on the method name and the parameter types, not the parameter names, so the native side should be unaffected. I'll still check that no javadoc or notes elsewhere repeat the old names.

I'll fix the "partion" spelling in CpaHelper's locals, in the private encryptSign parameter and in the comments, including the test comment. The JSON head key "partion" stays exactly as it is, because the receiver reads that key to learn which scrambling was used. The sv layout (1, then partition, then cryptId) is unchanged. The existing test, which derives the stub key from sv, should pass as before.